When an observer registers on a Camera, it receives an immediate snapshot of the camera's current state through its change callbacks. The assists time value is left out of that snapshot. A new observer therefore shows a stale or default assists time until the value next changes. New observers should get the current assists time right away, just as they already do for past time and actual time.

The current code builds the initial snapshot by copying each state field (capacity, pastTime, actualTime, curWorkMode, inStory and others) into a final local. It then posts a runnable that calls the matching on…Changed callback on the observer. The assistsTime field is probably set and notified elsewhere, but it is never captured or replayed here. An observer that registers after the last change never hears its value. I will capture assistsTime into a final local next to actualTime and call onAssistsTimeChanged right after onActualTimeChanged. This keeps the snapshot consistent and reads the value at registration time, not when the runnable runs.

Another Camera class follows the same pattern and needs the same gap closed, plus wifiSsid. I should also check that the observer interface has onAssistsTimeChanged, with a default or no-op if it needs one. A test should register an observer after assistsTime has been set and assert that it gets that exact value once. It should also check that the value is the one captured at registration, even if the field changes before the runnable executes.